Uploading a vehicle document from the registration step in Step5Fragment no longer builds, because the list of upload parameters is still typed as an array of string arrays. That does not match what the parameter helper and the uploader now work with. The fragment should build and send its document upload parameters in the form the upload code expects, so car document upload keeps working.

Once a picked file passes the extension check (pdf, doc, xls and similar), the fragment stores the path in selectedDocumentPath. It then builds requestParamsList as an ArrayList<String[]> and fills it through Utils.generateImageParams with iMemberId, MemberType, carImage and more. The upload parameters are moving to UploadProfileImage.Pair. Probably generateImageParams now returns that type, so adding its result to a String[] list no longer compiles.

The fix is to declare the list as ArrayList<UploadProfileImage.Pair>, using the diamond. The add calls stay as they are. Converting each Pair back into a String[] here would only duplicate the shape the uploader already takes. I still need to check everywhere else that calls generateImageParams or passes a list to UploadProfileImage, because those places need the same change. A test should confirm that a document upload from this step still sends every parameter with the same key and value.